The 4×4 transformation matrix has no way to translate itself in its own coordinate frame, and no way to transpose itself without making a new object. Callers want both operations done in place on the existing matrix, matching the mutating style of the other matrix classes.

Matrix4X4 already has multBy, which copies the product into m, and createTranslation. scale, by contrast, returns a new matrix and leaves this one alone. Callers that keep one long-lived matrix need a mutating local translation, meaning this = this * translation. The companion classes are gaining translate methods too. Matrix4X3 takes a Vector3D, and Matrix3X2 takes dx, dy along with translateLeft and rot. For Matrix4X4, I delegate translate(dx, dy, dz) to multBy(createTranslation(...)) instead of writing out the arithmetic by hand. The cost is small and the order of operands stays consistent with multBy.

For transponize, I swap entries in place over the upper triangle only, col > row, and leave the diagonal untouched. Iterating over the full matrix would swap every pair twice and undo the result. Storage is m[4*row+col], so it is row-major. Tests should check that transposing twice gives back the original matrix. They should also check that after translate, applying the matrix to the origin gives this applied to (dx, dy, dz).